The timed-race summary builds its amounts' Rating with a code read from the server's reply under "code". That field may be missing or differ from what the user entered. The summary should carry the code the user typed and sent, so later steps use the right code.

Today the MarathonSummary secondary constructor takes only the JsonObjectMap. It fills Rating's code with map.getString("code"). MarathonSummaryUseCase.execute already has the code it sent to "get-marathon-timed-race-summary", but it drops it and builds the summary from the reply alone. If the reply leaves out "code", the Rating gets null. If the reply echoes some other value, the Rating gets that instead of the entered code. The other fields, such as eventName and the amounts, do come from the reply, so they stay as they are.

I'll add a code parameter to the constructor and pass the request's code in the use case's lambda. This beats a fallback like reply-code-or-argument, because the entered code is the one the race flow is really about. Any other callers of MarathonSummary(map) probably need a look, since the signature changes. A test should feed a reply with no "code" and check that amounts.code equals the code passed to execute.